The screen-reporting callbacks still take the old `NavScreen` type. The app is moving screen identity to `AppScreen`, so hosts that now pass an `(AppScreen) -> Unit` cannot be wired to these destinations. The language screen destination should report itself through the new type, like its sibling destinations.

NavigatorSecondScreen is a composable destination. On every recomposition it calls setScreen with NavScreen.MainScreen.LanguageScreen, then shows languageView with the router and NavigationOrigin.ComposableSingletonsD. The back stack entry is never read. The callers are switching their callback to accept AppScreen, and a constructor parameter of type (NavScreen) -> Unit no longer matches. So I change the parameter type and report AppScreen.MainScreen.LanguageScreen.INSTANCE. The sibling destinations do the same, for example DummyLauncherScreen and EvveLioScreen. The INSTANCE access suggests these are singleton classes exposed that way rather than Kotlin objects. I follow that form instead of adding a conversion layer from NavScreen, which would keep two parallel hierarchies alive.

Behaviour should otherwise stay identical. setScreen still fires on each recomposition before languageView composes, so whatever receives it must still tolerate repeated identical values. The host that builds NavigatorSecondScreen probably needs its callback type updated as well; I still need to check that. A test should confirm that composing this destination reports the language screen under the new type, and that repeated recompositions report the same value.